The ItemPagerAdapter constructor calls its Fragment parameter `clickHandler`, and its comment says that "handler" owns the pages. The fragment is really the host whose child fragment manager and lifecycle the pages are bound to. The naming should say that plainly, so readers don't assume some click-handling role.

The ItemPagerAdapter constructor takes a Fragment named `clickHandler`. It passes that fragment's `getChildFragmentManager()` and `getLifecycle()` to the FragmentStateAdapter super constructor. The accompanying comment says pages live and die with "that handler". Nothing in this constructor uses the fragment to handle clicks. Its only role is to own the pages, so the name points readers the wrong way. I'm renaming the parameter to `host` and rewording the comment to match.

This is a rename only. The super call still receives the same fragment manager and lifecycle, and the checks and field assignments on `items` and `fragmentFactory` stay the same. Callers pass the argument by position, so they don't need to change. The same kind of cleanup is going into ViewPagerHost, where `position` is really a container view id and becomes `containerId`. No behaviour changes, so no new test is needed. The existing pager behaviour should simply keep passing.